The delegate factory for chats names its dependency `coreChatComponentProvider` and `coreChatComponent`, yet what it holds and passes on is a `ChatsApi`. The same mismatch appears in the user, clubs, posts, teams and sharing delegate factories. The names should describe the API type actually injected, so the wiring reads correctly and does not suggest a core component. Behaviour must stay exactly the same.

`DelegateModule_ProvideChatFactory` keeps a `Provider<ChatsApi>` and passes `get()` into `DelegateModule.provideChat`, wrapped in `Preconditions.checkNotNullFromProvides`. The provider field, the constructor and `create` parameters, and the static `provideChat` argument are all named after a "core chat component". The type says `ChatsApi`, so the names are probably left over from an earlier shape of the dependency. That makes anyone reading the wiring look for a component that does not exist here. I'm renaming them to `chatsApiProvider` and `chatsApi` so they follow the type. I'm not touching types, method names or order of arguments: Java callers bind by position, so `create(...)` and `provideChat(...)` callers compile unchanged.

These names most likely mirror the parameter names of the `@Provides` methods in `DelegateModule`, so those methods still need a look to make sure their parameters read `chatsApi` and so on too. Otherwise the two places drift apart again. The same rename has to happen in the user, clubs, posts, teams and sharing factories. In the sharing factory the dependency becomes `blAdsApiProvider`, even though the method is still `provideSharing`. That pairing stays a little unclear, but renaming the method is a separate decision. A test should check that `get()` still returns the object `module.provideChat` yields for the provider's value, and that a null result still fails the not-null check.